In the landing animation's per-tile drawing code, the local variable holding each piece's starting position is named `xOffset`. It actually holds the vertical coordinate where the piece begins its descent, and it is added to the y argument of the draw call. The name misleads anyone reading or changing the animation. The variable and the comments that refer to it should be renamed to say what the value really is, with no change to rendering behaviour.

Right now `xOffset` is set to `renderer.frame` when (side is white) XOR flipped holds, and to `0 - size` otherwise. For tiles in columns 0 or 3, which are the only ones where `boundary` is non-null, it is pushed one more `size` outward in the direction of its sign, with zero counted as positive. It is then used to interpolate y. `yPos` is the distance from the value to the square's base y, `bottom + flipIndex(column) * size`, scaled by `offsetAlpha`. The value is added back when calling `drawPieceRotated` in the y slot, while x comes separately from `xPos`. So the value is purely a starting y, and calling it an x offset invites someone to apply it horizontally or to confuse it with `xPos`. I'll rename it `startY`. I prefer that to `yOffset` because the value is an absolute starting coordinate that the piece moves from, not a delta added to the final position.

The rename also has to reach the comments that mention it: the sign note about columns 0 and 3, and the worked interpolation example. That example (base 100, start -50, alpha 0.5 gives -50 + 75 = 25) stays numerically correct. The arithmetic, the XOR precedence and the sign handling are left exactly as they are. Nothing outside this method refers to the local. No new test is needed beyond confirming that the code compiles and that the animation's output is unchanged.